The records test that confirms the "Smazat záznamy" deletion dialog does it by setting a value straight on the JOptionPane, not by pressing a button the way a user would. It should confirm through the actual Yes button, so the test exercises the real dialog interaction.

Right now, after pressing "Smazat dema", the test finds the first JOptionPane inside the "Smazat záznamy" dialog and calls setValue(JOptionPane.YES_OPTION). That skips the button the user would click and leans on how the option pane reports its answer. It probably passes even if the dialog's buttons were wired wrongly. I would rather drive the dialog through Gui.click with the button's label, just as Gui.press and Gui.dismiss are used elsewhere in the test.

The label must not be hard-coded. The Yes button text comes from the look-and-feel and locale, so I read it from UIManager.getString("OptionPane.yesButtonText"). That keeps the test independent of the default locale. The JOptionPane import then goes unused and gets dropped, and UIManager is imported instead. What the test checks stays the same: after confirming and dismissing "Smazáno", only the car file remains in the directory.